The device position model uses misleading names. Coordinates stores a row, a column and a column span, parsed from the "Row", "Column" and "ColumnSpan" JSON keys, but calls them index, group and rank. Readings does something similar: it stores RangeStatusValueOffset in a field called average. Anyone reading the mapping code has to translate these names in their head, and mistakes are easy to make. The fields and their accessors should carry names that match what they hold. Behaviour and equality semantics must stay the same.

Today Coordinates has three int fields: group, index and rank. The parser fills index from "Row", group from "Column" and rank from "ColumnSpan". DeviceControlRecord maps them the same way onto ControlLocation, whose setters are named setRow, setColumn and setColumnSpan. equals and hashCode use only index and group. CoordinatesComparator orders first by index and then by group. The meaning is clear from those call sites, but the names hide it. In Readings, average holds RangeStatusValueOffset, which is a value offset and not an average at all.

I am renaming rather than adding aliases or comments, because the old names are simply wrong. Keeping both sets of names would leave two ways to say the same thing. The fields become row, column and columnSpan, with matching getters and setters. The renaming has to be exact. The old index maps to row and the old group maps to column, so equals still compares row and column and ignores columnSpan. hashCode still hashes (row, column) in that order. The comparator still sorts by row first, then by column. It is easy to swap row and column by accident here, because group and index don't suggest an order. Readings.average becomes valueOffset and keeps its 0.0 default.

Every caller has to move with the rename: DeviceParser and both directions of the mapping in DeviceControlRecord, plus any other users, which I still need to search for. A test should parse JSON with distinct Row, Column and ColumnSpan values and check each getter. It should also round-trip through ControlLocation, and check that the comparator orders by row before column.